The native ad switches from remote config are never applied when ads start up. The native banner therefore stays off, and a native-only priority never bans the regular banner, whatever the remote values say. The startup path should read those settings, so that remote control of native ads actually takes effect.

During ads startup in AdsModule, setMediatorPriority runs, then createAds and loadAllAds. Nothing on that path hands the remote config instance to NativeAdsRemoteConfig. Its switches, isNativeBannerOn and shouldBanRegularBannerAd, probably keep their defaults. So remote values like native_ads_enabled, native_ad_banner and native_ad_interstitial have no effect on a real launch, even though unit tests call setNativeAdsConfig directly. The fix is to call NativeAdsRemoteConfig.setNativeAdsConfig(j.getInstance()) after setMediatorPriority and before createAds. That way the switches are set before any ad is created or loaded. Reading them lazily at each check would also work, but it scatters the logic; one call at init keeps it in a single place.

One open point still needs a look: whether the remote values have been fetched and activated by that point. If not, the defaults will be read. A test should set the three keys, launch the game, and check two things. First, a banner config of enabled with priority "native" turns the native banner on. Second, that config still bans the regular banner even when the interstitial uses a list priority.